In DynamicConfigManager, the host-extraction helpers for the API URL, the upload URL and the saved config URL each store the parsed URL in a one-use local before reading its host. This adds noise. The code should be tidied to read the host directly, with exactly the same results and logging.

Three places in DynamicConfigManager parse a URL and return its host. One uses appConfig.apiUrl, one uses uploadUrl, and one uses the persisted savedUrl. Each builds a `URL` into a local `urlObj`, returns `urlObj.getHost()`, and on any exception logs a warning with the offending string. The first two then return null, and the third falls through. The local serves no purpose, so I'll return `new URL(...).getHost()` inline in each spot. I could pull the three into a shared helper. But the warning messages differ, and the saved-URL branch doesn't return null inside its catch, so a helper would blur those differences for little gain.

The behaviour must stay identical. A malformed URL still throws inside the same try, so the same warning text gets logged, and the null or fall-through path is unchanged. The comment about dropping port and path stays true, because getHost() still does that. The matching tidy-up in ECloudShieldHttpHelper, which inlines the `enableECloudShield == 1` check, goes in alongside. A test should cover a valid URL returning its bare host, a URL with port and path returning only the host, and a malformed string returning null.